When the service call fails in AppContainer, the loading dialog stays on screen behind the "Service Not Available" alert and never goes away. The dashboard cursor and database used to refill the data are also left open. Both should be closed when they are done.

In AppContainer's result handling, mDialog is dismissed only on the success branch, just before the ImageListFragment is added. The else branch shows the "Try again!!!" alert without touching the dialog, so the spinner outlives the failure. The existing comment says mDialog was created in onCreate exactly when fragmentLoaded was false. If so, it exists on the failure path too, and I can dismiss it there without a null check, the same way the success path does. I'll widen that comment so it covers the alert's path as well.

Further down, the routine that rebuilds Globals.DataList.dashBoardInfo iterates DashBoardInfoCursor and never closes it, and it never closes db either. I'll close the cursor inside the block where it was used and close db after that block. StartActivity and ImageListFragment get the same cleanup in this pass. A test should check that the dialog is gone after a failed load and that the cursor and database are closed after the list is rebuilt.